On the main screen, the SuperCell offer dialog and the safe-mode dialog call view-model methods directly. They skip the shared dialog actions that other screens use, so the main screen does not send the same analytics events and handles these dialogs differently from everywhere else. These dialogs should behave and track the same as they do on other screens. Subscribe navigation should also follow the SuperCell event stream.

Right now MainScreen builds inline lambdas for the dialogs. SuperCellDialog dismiss calls dismissSuperCellDialog, cancel calls declineSuperCellOffer, and the safe-mode dismiss and enable call dismissSafeModeDialog and enableSafeMode. Other places route through action objects instead. SuperCellExitAction tracks "supercell_exit_claim" or "supercell_exit_go_to_supercell_app", depending on premium eligibility read after the reset. TurnOnFamilyModeAction launches the enable in viewModelScope and tracks "turn_on_familymode". SuperCellRemindMeLaterRef and DismissSafeModeDialogAction also launch their work in viewModelScope. Because the main screen bypasses these objects, the analytics are lost there. I'll pass the action instances straight in as the callbacks, since they already implement () -> Unit. Wrapping them in more lambdas would add nothing. onDisable has no shared action, so it stays a direct disableSafeMode call.

The subscribe-routing LaunchedEffect needs to collect superCellEvents in place of navigationRefreshEvents. It stays keyed on the flow itself, so collection restarts only when a different flow is handed out. The action classes now call the app.viewmodel functions, and those need to exist with the names they import. The family-mode event is tracked right after the launch, so it fires even if enabling later fails. That matches the other screens, and I'm not changing it here. A test should check that dismissing the SuperCell dialog emits the exit event, that enabling safe mode emits "turn_on_familymode" and calls enableSafeModeSwitch, and that a SuperCell event triggers subscribe navigation with PackageType.Free.